The tabbed ViewPager in WangShangXiaoActivity, TouPiaoDiaoChaActivity and AppIndexMiddleBannerActivity is found by the hard-coded number 2131297296, both in each activity's @BindView and in its view binding. If that resource number changes, the lookup breaks. The pager should be found by its named layout id.

Right now WangShangXiaoActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297296 for mViewPager. Every neighbouring field already uses an R.id reference: tabs, view_pager, indicator. That number only stays correct for as long as the generated resource table happens to assign it to the pager. Comments in the sibling classes warn that the annotation and the binding must change together. That shows how easy it is for the two to drift apart. findRequiredViewAsType throws if the id is missing or the view is the wrong type, so a mismatch crashes the screen when it opens.

I'll replace the literal with R.id.tab_view_pager everywhere it appears. That covers the @BindView in WangShangXiaoActivity, TouPiaoDiaoChaActivity and AppIndexMiddleBannerActivity, and each of their _ViewBinding classes, so annotation and binding keep referring to the same view. I still need to confirm that tab_view_pager exists in each layout and is a ViewPager. It must also not be confused with view_pager, which is the AutoScrollViewPager. A test should open each activity and check that mViewPager binds without throwing and is a different view from mAutoScrollViewPager.